The member VIP tag view's method is called showTag, but it actually applies a theme, label text and icon for the member's level. Elsewhere in the project "showTag" means a show/hide flag. The method should be named for what it does.

Today MineMemberVipTagView exposes showTag(int theme, String tagContent, String tagIcon). After a null-binding check it always sets the text. Theme 0 also hides the icon and falls back to the default background. So the method configures the tag for a level rather than toggling visibility. That clashes with how "showTag" is used elsewhere. AdvTagLayout passes a boolean showTag into its image-loading methods, and the server response classes carry isShowTag and setShowTag flags on their button info. A reader meeting showTag on this view would reasonably expect a show/hide toggle.

I'm renaming the method to setLevel rather than adding a second name, so there stays one entry point. Its body and behaviour stay exactly as they are. The javadoc on initConfigBeforeView refers to showTag and needs the new name too. Every caller of the old method still needs a look and probably needs updating. Tests should pin that setLevel still always sets the text, and that theme 0 hides the icon and uses the default background.